The click handlers in the share-order poster popup (and in several other popups and activities that use the same click-tracking pattern) cannot be built. Each handler's tracking join point names its own anonymous listener class by a fixed `Outer$N` name and creates a separate per-handler invoker class. Neither can be referenced from ordinary source. We need these handlers to compile again, while keeping click tracking through `TrackOnClickMatch` and keeping each button's original click behaviour. Until then, the popup and the related screens block the build.

Each anonymous `View.OnClickListener` in this popup builds an `AndroidAopJoinPoint` on the first click. It does this inside a `synchronized (this)` block and caches the result in a field such as `onClick$$7e1181b2485d339413fe8e9e20373521$$AndroidAOPField`. The constructor receives six things: a key string, the target class as `ShareOrderPosterPopup$1.class` through `$5.class`, the name "onClick", the name of the real body method `onClick$$…$$AndroidAOP`, `false`, and `this`. The point then gets `TrackOnClickMatch` as its cut-match class, the argument and return types, and an invoker created with `new ShareOrderPosterPopup$1$Invoke…()`.

Both of those references are the problem. Java source cannot refer to an anonymous class by its binary name, so `ShareOrderPosterPopup$1.class` does not compile the way it is meant to. The `…$Invoke…` classes would each have to be separate top-level types that name the anonymous class they call into, and an anonymous class cannot be named either. That is why these listeners fail to build. The existing comment says the body is "reached through this invoke class rather than through reflection", and that dependency is the thing I have to remove.

For the target class, `getClass()` is the natural replacement. Inside the anonymous listener, `this` is the listener instance, so `getClass()` returns exactly the anonymous class that `$1.class` was trying to name. An anonymous class has no subclasses, so this cannot pick up a different runtime type. For the invoker, I will pass `null` and let the join point reach the body by the method name it already receives. I also considered writing named inner invoker classes. That would mean turning each listener into a named class, which is a much larger change spread over many files for no gain. I will rewrite the comment above `setInvokeMethod` to explain why there is no invoker. I am keeping the first constructor argument, the string that still contains `$Invoke…`, unchanged. As far as I can tell it is only used as a key, but I still need to confirm that with a null invoker the library does not try to load a class by that name.

The main risk is the fallback path. I need to check that `AndroidAopJoinPoint` really does invoke `onClick$$…$$AndroidAOP` on the target object when the invoker is null. That method probably has to be findable by reflection on the anonymous class, with the declared `View` parameter. If it is private, the join point has to make it accessible. Lazy creation under `synchronized (this)` stays the same, and so does caching the point in the field, so the reflective lookup happens once per listener rather than on every click.

The same pattern appears in other places: `VideoPopup`, `AuthReasonPop`, `KaiPiaoTipPopup`, `DjPayFineActivity`, `RangeType1Popup` (where the variable is called `joinPoint`), `NotificationMsgPopup`, and probably more. All five listeners here need the same two edits. Every other site has to be fixed in the same way, or the build will still fail elsewhere. After that, the generated `…$Invoke…` classes should have no remaining users, and that is worth confirming.

For testing, I want to press each of the five buttons in this popup and check two things. First, the original click action runs exactly once, with no double call and no silent skip. Second, the `TrackOnClickMatch` advice runs for each click. Clicking the same button a second time should reuse the cached join point. If the library supports it, a test should also confirm that building a point with a null invoker and a `getClass()` target resolves the body method without throwing.